The getView code in CenterImageModelAdapter7 is confusing to read. The LayoutInflater it creates is stored in a variable called viewGroup, which suggests it is a container view rather than an inflater. In the position 0 branch, the container for the 7_a layout is held in a local named centerImageModelLinearLayout2_a, while the sibling branches use names that match their own layout, like centerImageModelLinearLayout7_b. The local names should say what each object is and match the view ids they are looked up from. Runtime behaviour must stay exactly the same.

In getView, after recycling the holder, the adapter creates a LayoutInflater with LayoutInflater.from(context) and stores it in a local named viewGroup. It then clears holder.centerImageModelLinearLayout with removeAllViews. Next it branches on position 0 through 4, and each branch inflates one of the center_image_model_7_a to _e layouts with a null root. Each branch then looks up that layout's container LinearLayout and its image views. It sets the container's background to bgd_relatly_line1 or bgd_relatly_line_white depending on the Boolean in selectModel.

The problem is only naming. A variable called viewGroup that holds an inflater invites misreading, and someone could easily pass it where a parent ViewGroup is expected. In the first branch, the local centerImageModelLinearLayout2_a holds the view found by R.id.centerImageModelLinearLayout7_a. Every other branch names its local after its own id. The "2" makes the 7_a branch look as if it belongs to a different model adapter, which is confusing when comparing branches that are otherwise parallel.

I am renaming the inflater local to inflater and updating the five inflate calls, one per position branch. I am also renaming the position 0 container local to centerImageModelLinearLayout7_a and updating its two setBackgroundResource calls in the selectModel.get(0) check. The comment above the position 1 branch says positions 1 to 4 repeat position 0 and differ only in layout and view ids. That suggests collapsing the five branches into one table-driven path. I'm not doing that here. It would change a lot of code for what is meant to be a readability fix, and the comment's claim that the branches really are identical would need checking first. Keeping the edit to pure renames means nothing about inflation, lookups or backgrounds can change.

Edge cases stay as they are. A null entry in selectModel still throws NullPointerException when unboxed, as the existing comment warns. Positions outside 0 to 4 still leave the row empty after removeAllViews. I'm not touching the inflate calls' null root argument either. Both renamed locals are method-scoped, so nothing outside getView can refer to them. I still need to search the whole method for any leftover use of viewGroup or centerImageModelLinearLayout2_a that my edit misses, since a missed use would fail to compile rather than misbehave.

Because the change is behaviour-neutral, a test only needs to pin the existing contract. For each position 0 to 4, getView should add exactly one child to the row container. That child should be inflated from the matching _a to _e layout. Its container background should be bgd_relatly_line1 when the selectModel entry is true and bgd_relatly_line_white when it is false. A recycled row should end up with a single child.